The shared static fields in AppConstants and AppState have names that no longer match their use. selectedIndex marks a user pause, trimStart tracks whether the player controls are shown, pageIndex holds the playback position, and currentPath holds the snapshot folder name. Readers of the player and test code get misled. Rename them to say what they hold, with no change in behaviour.

Today the player activities use leftover editor fields as state. AppConstants.selectedIndex is set to 1 on a user pause, and the progress updater checks it to decide whether to seek back and resume. AppConstants.trimStart flips between 0 and 1 to pick the show or hide animation pair. AppConstants.trimEnd is set to 55 on screen lock. AppState.pageIndex receives videoView.getCurrentPosition(), which the screenshot handler reads. AppState.currentPath is the snapshot subfolder. The comments already have to explain each field, and that shows the names are wrong. I'll rename them to pausedByUser, controlsShown, lockState, playbackPosition and snapFolderName, and selectedFolder to selectedVideoPath. I'll keep the int flags and their values as they are, so this stays a pure rename and does not turn into a switch to booleans.

Every reference has to follow: VideoSongActivity, VideoActivity, and probably other screens that still need a look. The test resets these statics in setUp, because they carry over between tests. It builds snapshot paths from the folder name, so it must use the new names. Its existing assertions, the a_Snap_ prefix and the non-empty IMG0 and IMG1 files, should pass unchanged and confirm the behaviour is the same.